When a dialog is registered with PopupManager, registration overwrites the dialog's own dismiss listener, so callers who set one lose their callback. Registering should leave the dialog's listeners untouched and still drop the dialog from tracking once it closes.

Right now `register(Dialog)` adds the dialog to `dialogs` and calls `setOnDismissListener` to remove it on dismiss. A Dialog holds only one dismiss listener. If the caller set its own before registering, we replace it. If they set it after, ours is replaced and the dialog stays in `dialogs` forever. Wrapping the existing listener doesn't work, because Dialog has no public getter for it. Instead I'll watch the decor view of `dialog.getWindow()` with an `OnAttachStateChangeListener`. That listener is additive, so it doesn't compete with anything the caller sets. On detach it removes itself and then removes the dialog from `dialogs`.

There are edge cases. `getWindow()` is probably non-null for a normal Dialog, but that still needs a look. The decor view detaches when the window is removed, which covers both dismiss and the activity being torn down. Self-removal keeps a re-shown dialog from stacking listeners. A test should check that a caller's dismiss listener still fires and that `dialogs` no longer holds the dialog after dismissal. The unused DialogInterface import goes, and View is imported instead.